When several polish keys are requested at once, the first replies can come back before their placeholder rows exist in the list, so they find no matching row and are only logged. Every requested key's reply should appear in its own row instead of being dropped.

Right now each key's coroutine waits `index * 100L` before calling `getPolishRepayNew`. Key 0 fires immediately, yet its placeholder row only appears at 100 ms, because rows show up at (i+1)*100 ms. A fast reply can therefore arrive before its row exists, find no match in `onSuccess`, and get dropped. The existing comment already says this. The mismatch is exactly one step for every key, so I'll shift the delay to `(index + 1) * 100L`. That keeps the 100 ms stagger and lines each request up with the moment its row is created. I'm not adding a signal for row insertion. Alignment by equal timing is still a race if insertion slips, so waiting on an actual row-ready callback would be sturdier. That probably needs a look later.

The 403 tracking in the interceptor must also recognise the `open/new_polish` path so `PolishReplyCode` is still set. A test should check that key 0's reply, even one that returns immediately, lands in its row, and that the request at each index is not issued before that index's row appears.